The feed's RSS filter UI models use inconsistent, DTO-flavoured parameter names. The RSS row model takes `rssSubscriptionItemDTO` and `checked`, and the utility bar chip takes `text`. These read poorly and leak transport naming into the UI layer. The factory that builds the RSS filter chip and sheet rows should construct these models with clearer, consistent names. Behaviour should stay exactly the same.

Right now the factory builds a `UtilityBarChipItem` from the active RSS config, using the subscription title as `text` along with the click handler and the RSS icon. For the sheet, when a config exists, it puts the "all" subscription first. After that come a divider and a "my sources" header. Then it adds every other subscription, marking each row by comparing its id to the config's selected subscription id. The row constructor's `rssSubscriptionItemDTO` and `checked` arguments carry DTO naming into UI state, and `text` on the chip is vague. So I'm renaming them to `rssSubscription`, `isSelected` and `title`.

This is purely a rename at the call sites, and it only works together with renaming the properties on `FeedFilterRssUIData.RssData` and `UtilityBarChipItem`. Adapters, view binders, DiffUtil callbacks and any other constructors of those classes probably need the same update, and I still need to check them. The local `checked` variable in the loop can stay as it is. Ordering, the `first { it.id == "all" }` lookup and the selection comparison don't change. A test should check that exactly the row matching the config's subscription id has `isSelected` true, that "all" comes before the divider and header, and that the chip's `title` equals the subscription title.